The unsectioned products screen is wired to a generic `ActivityLayoutBinding` from `app.runnables` rather than the binding generated for its own layout. Its code should use its own view binding, so that its field references match the views the layout actually has.

Today `CategoryTabsSetup` reads `fragment.binding` as an `ActivityLayoutBinding`. It checks it for null and then reaches into it for the tab layout to build the subcategory tabs. The same shared type is declared on `UnsectionedProductsFragment.binding`, in `SectionObserver`, and in `MixViewHolder2`. The underlying problem is that one catch-all binding stands in for several distinct layouts. For example, `SectionObserver` refers to `emptyText` where the fragment's layout probably names the view `emptyTextView`. Giving each screen its own generated binding, `UnsectionedProductsFragmentBinding` here, makes the field names line up with the XML.

In this file only the import and the local variable type change. The null check with `throwUninitializedPropertyAccessException("binding")` and the `category.getId() == -2` guard stay exactly as they are. The field type in `UnsectionedProductsFragment` has to change at the same time, or this assignment will not compile. Any other users of `ActivityLayoutBinding` still need a look. A test should pin down that tabs are still built for a category with subcategories, starting with the "Todos" tab.